In MainEasyWebStart's jbInit, the class loader that fetches the splash image is called cl2. No first loader exists alongside it, so the suffix is meaningless. It should be named cl, to match the other GUI classes that load images the same way and keep naming consistent across the codebase.

Right now jbInit takes the class loader from this.getClass().getClassLoader() and stores it in a local called cl2. Its only use is loading "images/Splash.jpg" into the splash JLabel. Nothing else in the method is called cl, so the "2" hints at a second loader that doesn't exist. GuiPhpLog already uses cl for its image lookups, and MainEasy, which has the same jbInit, is being renamed the same way. The two splash classes should stay identical here.

This is a pure local rename: the declaration and its single use. Behaviour, window size, position and the resource path stay the same. Because the variable is local to jbInit, no other code depends on the name, and there is no other cl in scope to collide with. Keeping a loader at all, instead of inlining the getClassLoader call, keeps the pattern the other classes follow. No test is needed beyond checking that it compiles and the splash image still appears.